A library file's template variable placeholders are stored as a containment list, but the model marks that reference as derived. Because of this, the placeholders are probably skipped when files are saved, copied or compared. The model should treat these placeholders as real, persisted contents of each file.

In SoftwarePackageImpl, the initEReference call for getLibraryFile_VariablePlaceholders sets up a containment reference: it is composite, not transient and not volatile, and it is changeable, unique and ordered, with 0 to -1 multiplicity. It is also flagged IS_DERIVED. Derived features usually mean "computed from other data". EMF serialization, EcoreUtil.copy and comparison utilities probably ignore such features. So a list that actually owns TemplateVariablePlaceholder objects is being treated as if it held nothing of its own. The flags contradict each other, and the comment only describes a containment list owned by each file.

The fix is to pass !IS_DERIVED and leave every other flag unchanged. Making the feature transient or volatile would go the wrong way, because the data has to persist. If the model is generated from an .ecore or genmodel, those files still need a look and should be corrected to match. A test should add placeholders to a LibraryFile, save and reload the resource, then copy it, and check that the placeholders survive both steps.